Screen-density conversion is inconsistent across the app. Callers reach a utility class in the util package through several differently named methods (dpToPx, dp2px, toPx), and each one needs a Context passed in. EditInfoActivity and the other avatar, logo and card-icon screens should size images through the single shared density helper in the view package, which needs no Context. The network request call in the edit-profile screen also needs to follow the renamed request API. The point is one consistent conversion path, with image sizes left as they are today.

Right now EditInfoActivity computes the avatar size in two places with ScreenUtils.dpToPx, once in init and once in the upload-success runnable. Each call passes a Context, either this or EditInfoActivity.this, along with 96.0F. Other screens use ScreenUtils.dp2px(context, n) or ScreenUtils.toPx(context, n) for the same job. That leaves three spellings of one conversion in the codebase. The project is moving to DensityUtils.dp2px in the view package, which takes only the dp value, so I'm switching both calls here and replacing the import.

The edit-info submit path currently calls HttpRequest.send. Elsewhere HttpRequest now lives under the network package, and its entry point here needs to be called request. The arguments stay the same: the request code 1, updateHandler, the URL, params, and the JavaType for String. Probably the import for HttpRequest in this file also needs a look so it resolves to the network package.

What I need to watch is that the conversion result doesn't change. DensityUtils.dp2px has no Context argument, so it presumably takes display metrics from an application-level source. I should confirm that it is initialized before any activity's init runs, and that it rounds the same way dpToPx did, so Picasso still resizes the avatar to the same square. The same float value 96.0F goes in both places.

A test should pin down two things. First, dp2px(96) should return the same pixel count the old helper gave on a couple of densities. Second, the update call should still go through the request path with code 1.